The upload presenters use unclear single-letter types for the upload result and the request token, so the code is hard to read and to link to the Gson and OkHttp APIs. They should use the library's real, readable type names, with the same behaviour.

SingleFormPresenter.submit takes a Map of params and a token typed as okhttp3.ab. It passes both unchanged to HttpClient.sendWithUpload and subscribes an ApiObserver<o> whose onData hands the result to view.onStep1. The names o and ab are unclear, and nothing in the file says what they are. I am switching them to com.google.gson.JsonObject and okhttp3.RequestBody. I am not adding a wrapper or alias type, because the sibling presenters (SingleViewPresenter, FormRequestPresenter, PairSwapPresenter, PairActionPresenter, BasicActionPresenter) have the same pattern. All of them should move together to the same standard types.

This is a type rename only. The params still pass through unchecked, and the result still goes to onStep1. The public signature of submit changes, so callers need a look. So do sendWithUpload's parameter and observable types and OrderCallbackOne.onStep1, which probably have to accept RequestBody and JsonObject too. A test should pin down that a successful upload delivers the same JsonObject to onStep1.